Two faults in CustomTextInputLayout. When the color state list has no match for the current state, the edit text ends up in a wrong, near-invisible color instead of the intended red or black. Also, releasing a touch in the ERROR state can crash when no end icon is set. Fallback colors should display correctly and the touch should not crash.

The fallback passed to getColorForState is used as a color value, but the code currently passes android.R.color.holo_red_light or android.R.color.black directly. Those are resource IDs, not ARGB ints. So whenever textColors has no entry for getDrawableState(), the text gets an arbitrary color. I resolve the ID through getContext().getResources().getColor(...) so the real red or black is used. That overload is deprecated on newer APIs. ContextCompat.getColor would be the tidier choice if the support library is available, which I still need to check. The plain Resources call works across levels.

In the touch listener, the ERROR branch reads getCompoundDrawables()[2].getBounds() with no check. If no end drawable is set, for example because icon stays null for some state, this throws a NullPointerException. I pull the end drawable into a local, endIcon, and require it to be non-null before comparing getRawX against view.getRight() minus its width. Without an icon, the release then clears nothing.

Tests should cover two things. First, an unmatched state should yield the resolved red or black color. Second, an ACTION_UP in ERROR with no end drawable should not crash and should leave the text untouched.